The database query panel misbehaves in several edge cases. If refreshing the combo boxes throws partway through, the item listeners on the plot type, estimate type, reward name, project and run combos are never reattached, and the panel silently stops reacting to user selections. Restoring a selected reward by name does not reliably pick the right entry. Checking for valid selections can crash when no project is selected. The panel should stay responsive and tolerate these cases.

The refresh method detaches the listeners on _plotTypeCombo, _pvEstTypeCombo, _pvNameCombo, _projectCombo and _runNameCombo, repopulates them, and reattaches them at the end of the try block. Any exception before that point lands in the catch, which only prints the stack trace, so the listeners stay detached for good. I'm moving the reattachment into a finally block so it runs on every path. The fallback for an unknown plot type also hard-codes index 1. I'm replacing that with the last item, getItemCount() - 1, which cannot go past the end of a shorter list; the existing comment says index 1 is "Reward vs Time Series" for non-distribution estimates. If the combo is empty that gives -1, which should just clear the selection, but it is worth checking.

setSelectedReward calls setSelectedItem(name) on _pvNameCombo. The combo's items probably do not match the raw name strings exactly, so I'll look the name up in the _pvNames list and select by index, changing nothing when the name is absent. This assumes _pvNames and the combo stay in the same order, which I still need to confirm. validSelections calls length() on getSelectedProject() directly, and that throws when nothing is selected, so I'm adding a null check. Tests should cover three things: listeners still fire after a forced exception during refresh, an unknown reward name leaves the current selection alone, and validSelections returns false with no project selected.